The session bean that handles XML execution requests, and its remote interface, are hard to read. Parameters have meaningless names like `str`, `str1` and `str2`, and the code does a pointless cast of the session context before marking a rollback. Please tidy this up so callers and maintainers can tell what each argument means. Runtime behaviour and the remote contract must stay exactly as they are.

Right now `execute` and `executeObject` both delegate to the `ExecutionDelegate` singleton. On a `UOSException` they cast `sessionContext` to `EJBContext`, call `setRollbackOnly()`, and rethrow. `SessionContext` already extends `EJBContext`, so the cast adds nothing; calling `setRollbackOnly()` on the field directly does the same thing. After that the `EJBContext` import is unused. `executeObject` takes `str1` and `str2` and uses fully qualified `java.lang` types. `execute` already uses `inXMLString` and `encoding`, so I'll make `executeObject` match that. I'll rename `setBuizClass_Path`'s argument to `buizClass_Path` so it matches its getter. `execute` in the remote interface still says `str` while the bean says `inXMLString`, which is probably where the inconsistency began.

The remote interface has to change alongside the bean so the names match. That is purely cosmetic: Java parameter names and `java.lang.Object` versus `Object` don't affect signatures, serialization or clients. The rollback-then-rethrow order stays the same, and so does the existing comment that the setter affects shared state. A test should check that a `UOSException` from the delegate, in either method, still sets rollback-only on the mocked session context and is rethrown unchanged. It should also check that both arguments are passed through in the same order.